Several Android unit test classes each carry their own copy of a fake JS promise and a helper that calls a module method and waits for it. The copies have drifted apart. Some pump the main looper while waiting and some do not, and the time budgets differ. One test even resolves synchronously with no waiting at all. Tests should share one promise helper that behaves the same everywhere, so async module calls settle reliably.

NativePhoneStateModuleTest defines a nested Answer class that implements Promise with a CountDownLatch, plus a private call helper. Its await blocks on the latch for up to 20 seconds and never idles the main looper. DordaRenModuleTest idles the looper once and then blocks. PhoneStateExtrasTest instead loops: it idles the looper and waits 50 ms, repeated 200 times. PushAndKeepAliveTest builds an anonymous Promise inline and assumes it resolves synchronously. Any module method that posts its resolve to the main thread can hang or time out in the versions that never idle the looper again.

I'll move one Answer and a top-level call function into a shared test source in io.soldarex.app, using the polling approach: idle the main looper, wait 50 ms on the latch, repeat up to 400 times, then throw an AssertionError. Each test file then drops its copy and the now-unused Promise, CountDownLatch, TimeUnit and Looper imports, and the DordaRen test imports call explicitly. Callers read value and code the same way as before. Every existing test should still pass through the shared helper, especially ones whose promises settle on a main-thread callback.